Two network callbacks in the number game screen name their FinishAction parameters errType and errCode. The code actually uses the first as an HTTP-like status (0 means no network, 200 means a response arrived) and the second as an error type (1 means low storage). The names mislead anyone reading or changing the callbacks, and the inline comments repeat the wrong terms. Please rename the parameters in both callbacks so they say what the values are, including the last map parameter, and keep the comments in line. Runtime behaviour must not change.

Both anonymous callbacks in this activity override FinishAction with four parameters: errType, errCode, result and otherinfo. In each body, errType is compared to 0 to detect a dropped connection and to 200 to decide whether to parse result.get("result") and check app_state against 100. errCode is only checked against 1, inside the errType == 0 branch, to show the low-storage toast. So errType is really a status code, and errCode is a secondary error type that only matters when the status is 0. The names suggest the reverse of how the values are read, and that is the whole problem. The first callback's comments say "errType 0" and "errType 200", which spreads the confusion.

My fix is to rename the parameters to statusCode and errorType, and otherinfo to params, and to update the comments to use the new names. I considered adding named constants for 0, 200, 1 and 100, or pulling the shared no-network and low-storage handling into a helper, since the two callbacks repeat it. Both would widen a change that is meant to be purely a naming fix, so I am leaving them out. Renaming parameters in an override does not affect the interface signature, because Java matches overrides by type and not by name. No other file needs to change. It is probably worth checking whether the interface declares its own parameter names and whether they should match later.

Every use has to be renamed together, or the code will not compile. That covers the `== 0` check, the nested `== 1` check and the `== 200` check in each callback, plus the "Any errType other than 0 or 200" comment in the else branch of the first callback. The otherinfo parameter appears in neither body, so renaming it to params touches only the signatures. I am leaving the null checks on result, the toast texts and the return values as they are.

Since the change is behaviour-neutral, the right check is that the code compiles and both callbacks still react the same way. Status 0 with error type 1 should show the storage toast and return 0. Status 200 should parse result and act on app_state. In the first callback, any other status should show the "网络不给力" toast. A test that drives FinishAction with these inputs would pin down that nothing moved.